The parameter names on the presenters' promotionGoodsList calls are misleading. In the goods detail screen, the fourth argument is called second_category_id, but it is really the search keyword slot. The names should match what each argument actually means, so that callers stop passing the wrong values.

In GoodsDetailPresenter, promotionGoodsList takes goodsId, second_category_id and pageIndex. It calls the net worker with the token (empty for guests), "5", goodsId, second_category_id, "1", "0", the page and "10". Looking at the other presenters, that fourth net-worker slot is a keyword. SearchResultPresenter puts the search name there with type "4". MainKindListPresenter leaves it empty. So calling it second_category_id invites callers to pass a category id. That is probably the mix-up this cleanup targets.

I'm only renaming the parameter to keyword. The arguments, their order, the isNull(goodsId) guard and the page size of 10 all stay the same. The sibling presenters get the same treatment in the same pass (keytype, keyid, keyword, sort, hasCoupon), so the naming stays consistent everywhere. Because Java matches arguments by position, existing callers compile unchanged. They still need a look to confirm they pass a keyword rather than a category id. A test should check that the fourth argument reaches the net worker unchanged.